The InvoiceService methods have names that don't match what they do. updateInvoice posts an invoice, setPeriod processes all invoices with a progress listener, and addReceipt processes a scheduled receipt. Callers get misled. Rename them so each name says what the method actually does.

TaxRecordGateway implements InvoiceService by passing each call to InvoiceScheduler. updateInvoice calls InvoiceScheduler.postInvoice, setPeriod calls InvoiceScheduler.processInvoices, and addReceipt calls InvoiceScheduler.processInvoice with a ScheduledReceipt. The interface names say updating, setting a period and adding, but none of that happens. In the interface the ProgressListener parameter is even called "year". I will rename the methods to match their delegates: postInvoice, processInvoices and processScheduledReceipt. I use processScheduledReceipt rather than copying processInvoice, because that name would be confused with processInvoices and would hide that the argument is a ScheduledReceipt.

The bodies and signatures stay the same. Only the names change, and the interface's ProgressListener parameter becomes "listener". The interface and the gateway have to change together, or the @Override annotations will fail to compile. SuggestedReceiptsScheduler calls setPeriod and needs updating. Any other callers, mocks or other implementations probably need a search as well. A test should check that each renamed gateway method still reaches the same InvoiceScheduler method.